SlimIssue does not answer the SLA-breach getter its interfaces declare, so callers working through those interfaces cannot get an issue's SLA breach time. Its parcel creator should also join the shared creator the other models are moving to, without breaking parcel round-trips.

SlimIssue already holds the breach time in its slaBreachesAt field and already overrides getCompletedAt. What it lacks is a getSlaBreachesAt override. Since I mark it @Override, one of its interfaces (probably Timestamped) declares it. I will return the field as is, with no defaulting. Issues without an SLA probably have a null there, and callers should see that null rather than a made-up value. The parcel side needs no change for this, because the field is already part of the model.

The creator today is ModelParcelCreator(17), where the index picks the SlimIssue branch. Other models are moving to ParcelableCreator, for example SlimTeam with 18 and Priority2 with 6. I will keep the index at 17, so I still need to check that ParcelableCreator's case 17 builds a SlimIssue and reads fields in the order writeToParcel writes them. If it doesn't, unparcelling would quietly mix up fields. A test should round-trip a SlimIssue through a Parcel with slaBreachesAt set and once with it null, then compare with equals, since equality covers every field. It should also check that getSlaBreachesAt returns the field.